The example program's output is hard to read where it reports where Alice's wolf is heading. It prints the navigation path object itself, not a location, so a reader cannot check that the pet is walking toward Alice at 0 64 0. The line should show the destination coordinates next to her position.

After the wolf is made Alice's pet and the server ticks ten times, the example joins `wolf.getHandle().getNavigation().path` straight into a string. That relies on the path's `toString`, which probably gives nothing meaningful. So the printed line shows an object reference instead of a point. The line also puts Alice's position in a trailing parenthesis, which makes the comparison awkward to read. One fix is to give the path class a readable `toString`. I'd rather not change that shared type just for one demo line. Instead I'll read the path into a local `PathEntity` variable, which needs the import, and print its `x`, `y` and `z` after stating where Alice stands.

One edge case: if the wolf has no path after those ticks, the field access throws an exception, whereas the old string would just say "null". That is acceptable for a demo, since a missing path would itself mean the follow behaviour is broken. The tests that cover pets following their owner are where the exact target point belongs. The example only needs to make that point visible.